The profile picture editor test class carries its own private helper that drags a finger across a view, built from raw touch events. The same gesture helper probably already exists in the glow art editor's test class. The duplicate should go, so that there is one definition of the drag gesture and future changes to how tests simulate touches happen in one place.

Right now ProfilePicEditActivityTest has a private static drag(View, x, y, toX, toY). It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at the start point, ACTION_MOVE 50 ms later at the end point, and ACTION_UP at 100 ms. The only caller is savedPictureShowsTheTextAndStickerOnTheArt, which drags the sticker from the middle of canvasLayout to a quarter of its width and height. I expect GlowArtActivityTest has an equivalent drag with the same signature and visibility no stricter than package-private, so I plan to call GlowArtActivityTest.drag from here. I still need to confirm that method exists and is accessible from this package.

I prefer reusing the existing helper over keeping a second private copy, which would drift. I also prefer it over a new shared utility class, which the task doesn't need. One thing to check is that GlowArtActivityTest's drag sends the same event sequence. The sticker test depends on a down-move-up gesture landing on the sticker body, so a helper with different timing or extra moves could change the outcome. Once the local helper is gone, the SystemClock and MotionEvent imports are unused and should be dropped. The existing sticker test itself still pins the behaviour: after the drag and save, the text and sticker must show on the art, and it should keep passing without any change to its assertions.